Players can use /qdf, the daily check-in that gives that day's configured items, as often as they like on the same day. Each player should be able to check in only once per calendar day, and this limit should persist across sessions.

The /qdf handler can already read the date as an integer in yyyyMMdd form and can compare it with a stored value. What is missing is a per-player place to keep that value. The playerEvents class already has scoreboard-backed per-player getters and setters, so I am adding a matching get/set pair. It uses a dedicated objective, "qdf_day_c", keyed by the player's scoreboard name. A yyyyMMdd value fits in an int, so a plain integer score will hold it. The score is saved with the world scoreboard, so it survives logouts and restarts. I prefer this to a new storage mechanism because it matches how the class already persists player state.

The setter creates the objective with ScoreCriteria.field_96641_b and integer render type if it does not exist yet, then writes the score. The getter reads the objective directly. I still need to check how it behaves on a fresh world where nobody has checked in, because the objective may not exist yet. The handler should call the setter after the items are actually given. Tests should cover a first check-in on a new world, a refused second attempt on the same date, and a check-in allowed once the date changes.